When a cached GDT splash ad turns out to be invalid, the manager destroys it but leaves it registered in its map. A request may also miss its own map entry if the SDK calls back before registration finishes. Stale or missing entries should not break later ad lookups or callbacks.

In the validity check, when gdtAd's SplashAD reports !isValid, the code logs, destroys the model and nulls the field. But hashMap still holds that model under its splash key, so any later lookup through the map can reach a destroyed ad. I remove it by value with hashMap.values().remove(gdtAd), since at that point I hold the model rather than its key. That drops one matching entry, which is enough because each request puts a single entry.

In the request path, fetchAdOnly() currently runs before hashMap.put(splash, gdtAd). If the SDK delivers a callback synchronously or very quickly, a listener that looks up the model by splash finds nothing. Swapping the order so registration comes first fixes that without restructuring anything. A test should check that an invalid ad is gone from the map after the check, and that a callback fired during fetchAdOnly can already resolve its model.